When a scenario wizard list row has no edit ID, the generated input-value XML can carry the text "null" in the ID element, not "0". Rows without a real edit ID should always be sent with ID 0 so the receiving side treats them as new entries.

While building rowInputValueMultiple, the ID element is filled from dataItem.opt("editID"), falling back to "0" only when opt returns Java null. With org.json, opt returns null only when the key is missing. If the key is present but holds JSONObject.NULL, opt returns that sentinel object. It is not Java null, so the check fails and string concatenation writes "null" into the XML. The data probably does carry explicit JSON nulls for rows that have no editID, which would explain the bad IDs.

I'll use dataItem.isNull("editID"), which is true both for a missing key and for an explicit JSONObject.NULL, and keep opt for the real value. Using optString with a default would not cover the explicit-null case as cleanly. A test should check three cases: a missing key gives 0, an explicit null gives 0, and a real ID passes through unchanged.